Our list adapters extend a base class and view holder from the adapter library under the unclear names c_2 and f. The library's types are called BaseQuickAdapter and BaseViewHolder, and the adapters should refer to them that way so the code is readable and matches the library.

ClueItemAdapter currently extends com.chad.library.adapter.base.c_2 typed on OppAppCreateBean and com.chad.library.adapter.base.f. Its bind override a(...) takes an f helper. These names say nothing about their role. The same pattern runs through the other adapters, including OppContactListAdapter, CandidateUserAdapter, CustomerListAdapter and ClipCommentAdapter, and also through item-click listeners like c_2.d in ClipOtherInfoFragment. The fix is a mechanical rename to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener across every use.

I am keeping the method names as they are: a(...), helper.a, helper.d, adapter.n and listener b(...). Renaming those as well would widen the change and risk breaking the overrides, so I will do only the types now. Here I keep the fully qualified form because this file uses it; some other files switch their imports instead. The bind logic, including the amount display, stays untouched. The project has to compile with every adapter and listener updated together, and the remaining files still need a check for stray c_2 or f references. A test should confirm that the rows still bind, for example tv_name showing the name.